Callers that check installed apps for new versions go through AppUpgradRequest.update, a static method that only forwards to AutoUpdate.update. That indirection makes the market network request class depend on a utils class. Callers should use AutoUpdate directly, and the forwarding method should go away.

AppUpgradRequest.update(Activity, Handler, List<AppBean>) does nothing but call AutoUpdate.update with the same arguments. Its doc comment says the result, MSG_NEW_VERSION_SUCCESS or FAILURE, goes to the handler. Because of this method, the request class imports AutoUpdate and Activity only to pass the call along. In this activity, the installed-apps branch calls the wrapper with getActivity(), the handler and a new ArrayList built from installApps.values(). The other branch skips the update request. Calling AutoUpdate.update directly keeps the arguments and handler messages identical. Only the import and the class named at the call change.

The same swap applies to HomeFragment.checkForUpdate, both calls in UpdateAppFragment (the refresh listener and the initial load), and MainActivity.checkAppsUpdate. After that I delete the wrapper and its now-unused imports from AppUpgradRequest. Any remaining caller will then fail to compile, so the build itself shows whether everything was caught. Other files also change and still need a look. A test should check that loading with installed apps still delivers the new-version message to the handler, and that an empty installed list sends no request.